When a Boost XML log has a TestCase with no TestingTime element, such as a skipped case written as `<TestCase name="off" skipped="yes" .../>`, the parser fails on it instead of reporting the case. Such logs should parse. The case should still be reported, with its duration left unknown, so the rest of the log's results reach the build.

When a TestCase element ends, endElement always calls Double.parseDouble on testCaseTime and divides by a million. It then hands duration.toString() to toMilliseconds. If the case has no TestingTime child, testCaseTime is probably still null at that point. Double.parseDouble(null) throws, so a single skipped case breaks the whole file. I want a missing time to mean an unknown duration, not a made-up zero. So I guard both steps: the duration is null when testCaseTime is null, and null is passed on to toMilliseconds. I still need to check that toMilliseconds and TestResults accept a null duration. Error collection and pass/fail stay as they are. A skipped case with no errors ends up successful, because this format never marks a case as skipped. I'll update the header comment to say that.

The JUnit parser has a matching gap. A top-level testcase has no classname and should get the suite name alone, as the XML format does, so I'm fixing that alongside. The tests should add a skipped XML case and check that it appears as "Master {Boost_run}::off" among the successful results. They should also add a top-level JUnit case and check that it comes out as "Master {...}::top".